The product grid adapter is hard to follow. It has two fields, `category` and `category2`, and only the first is a category. The second holds how many leading products to highlight as new. It is reached through `setCategory`/`getCategory` on both the adapter and the closet panel, so `getCategory` does not return the category. A listener field is named as if it were a second listener, and parameters and locals have generic names. Please give these names that say what they hold, at every call site, without changing behaviour, so the highlight logic can be read and changed safely.

ProductAdapter keeps two integers. `category` is set in the constructor and drives the layout. Categories 0, 3 and 5 get 120x140 items and the rest get 148x220. It also drives the leading placeholder for category 0 and the click, long-press and multi-select rules. `category2` is set through `setCategory` and read back through `getCategory`. Its only use in `bindItem` is `setHighlighted(paramInt < this.category2)`, so it is a threshold: products whose index falls below it are highlighted. ClosetPanel forwards its own `setCategory` straight to the adapter. FittingRoomScene calls `panels[i].setCategory(counts[i])` with the same `counts` array it passes to `tabView.setBadgeCounts`. So the value is plainly the number of new items per tab. A reader who sees `setCategory` on an object that already has a fixed category will misread it, and `getCategory` returns something other than `category`.

I want to rename the field, setter and getter to say "new count" on the adapter, and the forwarding method on ClosetPanel to match. Then I update the one call in FittingRoomScene. I considered keeping `setCategory` as a deprecated alias, but that leaves the misleading name in place for new callers. The call sites are few, so a clean rename is better. Before finishing I still need to search the project for any other caller of `getCategory` or `setCategory` on these two types, because a missed one would either fail to compile or, worse, resolve to some unrelated `setCategory` on a parent type.

While I'm here, I'll rename the other unclear names. `listener2` becomes `listener`, since the adapter has only one. The `paramX` arguments become `context`, `category`, `products`, `clothTag`, `position` and `view`. `localFittingItemButton` becomes `button`. `localObject` is declared as Object and cast to ProductSpriteSet at every use. I'll declare it as `spriteSet` of type ProductSpriteSet, which removes the casts without changing what is called. I'll also drop the `(Product)` cast on `products.get`, since the list is already typed. In ClosetPanel, `grid` becomes `adapter`, and the animation locals become names for the shown and hidden Y positions. I'll use the already imported-style `Bundle` rather than the fully qualified name, which still needs the import checked.

The risky part is name shadowing. The constructor parameters now share names with fields, so every assignment must keep the `this.` prefix. It already does, and `setMultiSelect`'s parameter shadows its field the same way. In `bindItem`, `position` is decremented for category 0, and the highlight comparison, `setLayer` and `products.get` must all keep using that adjusted value, as they do now. `getItem` and `getItemId` keep their `- 1` shift for non-empty category 0. For this change, the existing comment about multi-select in "category 2 or 3" stays as is.

Nothing about behaviour should change. Item sizes, the placeholder's layer 2 and mode -1, the cloth tag, image source types 1 and 2, the `cloth_items` folder and cache paths all stay as they are. I'll treat any difference in output as a mistake in the rename.

A test should pin down several things. After setting the new count to some n, positions below n bind highlighted and those at or above it do not. For category 0, the first bound item is the placeholder, and the highlight compares the shifted index. `getNewCount` returns what was set, not the category. `getItemId` returns -1 for the leading item of a non-empty category 0 list. The listener given through ClosetPanel reaches each bound button.